The names across the demo video code are being made consistent, and the freeze-still detector still uses the old ones, so the build breaks. It needs to match the new naming and keep turning ffmpeg freeze reports into the same stills as before.

Right now the detector runs ffmpeg with the freeze filter through FfmpegExporter.export, passing named arguments arguments and workingDirectory (the video's parent folder). It hands the captured output to parseStills, which builds each Still with startMs and endMs. The exporter call that returns captured output is probably now record, taking args and dir, and Still's fields are now fromMs and toMs. So I only need to update the names at the call site and in the two places Still is built. I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap the ffmpeg list and the folder.

The parsing rules stay as they are. An end with no open start is ignored. An end that is not after its start gives no still. A video that ends frozen closes its last still at duration, and only when duration is greater than the start. Other code also uses Still's fields and FfmpegExporter, so those uses still need a look. One example is DemoMp4, which still calls export with an output path, so that form probably remains for writing files. A test should check that parseStills gives the same fromMs and toMs values as before. It should cover a normal start and end pair, a lone end, an end equal to its start, and a freeze that runs to the end of the video.